The live screen's HLS player still uses ExoPlayer APIs that newer ExoPlayer 2 releases have deprecated or removed: the ExoPlayerFactory entry point, the SimpleExoPlayerView widget, and an adaptive track-selection factory that takes a bandwidth meter. Once the library is upgraded, the live activity no longer builds. It needs to build and play the HLS stream against the current ExoPlayer API, with the same behaviour as before, so the dependency bump can go ahead and the live stream keeps working.

LiveActivity builds its stream player in three steps. It creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context, trackSelector). Then it attaches the player to mVideoView, typed as SimpleExoPlayerView. The newer ExoPlayer line this project is moving to drops the factory entry point and the old view class. Adaptive selection now gets bandwidth from elsewhere, so the factory's meter argument is probably gone. These call sites no longer compile.

I am keeping the structure and swapping each call for its current equivalent. The view becomes PlayerView, both in the import and in the field type. The track selector factory becomes the no-argument AdaptiveTrackSelection.Factory(). The player is made with SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). That way the custom track selector is still used, rather than the builder's default.

The local bandwidthMeter is still created but nothing uses it now. I can leave it for the moment or drop it later. The DefaultBandwidthMeter import stays for now. The layout XML still needs a look, because any element that names SimpleExoPlayerView must become PlayerView or inflation will fail at runtime. The HLS MediaSource setup further down also uses HlsMediaSource and DefaultDataSourceFactory, and their constructors probably need checking against the new version too. Other files are being adjusted in the same upgrade. A useful test opens the live screen: it should inflate the view, build the player and start HLS playback without crashing.